The callbacks passed to the web auth screen from SIDWebAuthActivity are named after analytics (showWebAnalytic, openWebAnalytic, closeWebAnalytic and so on) instead of after the screen events that fire them. Several do much more than analytics. One reopens the URL in a custom tab, one emits WebViewReject, and both finish the activity. So the names mislead anyone who reads or wires this screen. I want each callback named for the event it answers: the web view not being allowed, the close button, a deeplink being run, the error screen, a refresh of the error screen, and a redirect to a custom tab. Behaviour must not change.

Today the showWebAuth wrapper takes six callbacks and passes them by position to WebAuthScreen.showWebAuth. SIDWebAuthActivity supplies all six as named arguments. The names read like analytics hooks. In practice, showWebAnalytic sends analytics, then calls SID.Login.loginWithIDToCustomTab and finishes. openWebAnalytic emits AuthEvents.WebViewReject, tracks, and finishes. openSIDNative receives the deeplink Uri, checks SID.Login.isSuccessResultWebView to pick the analytics label, and finishes. The last three only send NativeWebViewErrorForAuth events. Because the names describe a side effect rather than the trigger, it is hard to tell which UI event leads to which outcome. The comment above the call has the same trouble, since it calls the last three "close" and "back".

I will rename the parameters in the wrapper to webViewNotAllow, closeButtonListener, deeplinkWasRun, onErrorScreen, onRefreshErrorScreen and onRedirectCT. I will update the named arguments at the activity call site and reword the comment so it speaks of the error screen, refresh and redirect callbacks. I keep the forwarding to WebAuthScreen.showWebAuth positional and in the same order. Five of the six are plain () -> Unit, so a reordering there would still compile and silently swap behaviour. That makes keeping the order the real risk in this rename. Whether WebAuthScreen's own parameter names should match still needs a look. I leave it as is for now. I also do not add documentation on top of the old names, because a name that states the trigger is clearer than a comment explaining a misleading one.

The activity uses named arguments, so the compiler will flag that call site if I miss it. Any other callers of the wrapper still need checking. A test should confirm that each screen event invokes its matching callback. In particular, the close button should emit WebViewReject and finish, the not-allowed path should open the custom tab, and the error, refresh and redirect events should send analytics without finishing the activity.